The image loader's display presets point their placeholder and error drawables at resources with opaque two-letter names such as bf, bg, aI, aJ, aK, aL and aM. Nobody reading imageOption(), avatarOption(), bannerOption() and the other presets can tell which image each one shows, and the wrong placeholder is easy to wire up by accident. Each preset should refer to a drawable whose name says what it is for: image, avatar, banner, default, thumbnail, card or list. The visual behaviour stays as it is today.

Today each static factory on DisplayOption builds a new option and sets placeholderRes and errorRes to the same drawable. The drawables are R.drawable.bf for imageOption, bg for avatarOption, aI for bannerOption, aM for defaultOption, aL for thumbnailOption, aJ for cardOption and aK for listOption. The pairing of placeholder and error per preset is right; the trouble is only that the names say nothing. The Glide wrapper that consumes these options has the same kind of opaque calls, for example requestManager.a(url).j() and request.d(...).j(...). That code is being renamed to the readable Glide API in the same effort, so the resource names should follow.

I'll keep every preset structurally identical and only swap in descriptive names: placeholder_image, placeholder_avatar, placeholder_banner, placeholder_default, placeholder_thumbnail, placeholder_card and placeholder_list. A shared prefix groups them in the resource folder and ties them clearly to this role. I considered collapsing the presets into one parameterised method, but callers probably use the named factories, and buildRequest falls back to DisplayOption.defaultOption() when the option is null. So the public shape stays as it is.

Renaming R.drawable references only works if the drawable files themselves are renamed and every other reference moves with them. I still need to search layouts, styles and other Java code for the old identifiers so nothing breaks at build time. Each new name must map to the same image as the old one, or a preset silently changes appearance. A test should check that each factory sets errorRes equal to placeholderRes and that these point at the expected renamed drawable. It should also check that a null option still resolves to the default preset's drawable.